The member center currently starts an Alipay payment for the selected plan itself, on top of paying from the order list. Paying should happen in one place only: the member center should just list the plans, and its pay button should show a notice.

Today `OrderResultHandler` picks its use by mode. Mode 0 fills an edit text. Mode 2 casts its target to `MemberCenterActivity` and passes the `PaymentResult` to `onPaymentResult`. Any other mode handles the result for one order. `MemberCenterActivity.startPayment` is what builds the handler with mode 2. Once the member center no longer pays, mode 2, `startPayment`, `onPaymentResult`, `showMemberStatus` and the `MemberStatusSync` coroutine have no purpose. I would rather delete them than keep a dormant path. Dropping the branch also removes this handler's import of `MemberCenterActivity`, and the class comment now has to describe two uses.

Any caller still passing 2 would now fall into the default, order-handling branch. I need to confirm no such caller remains. The pay button's click handling, probably in `MemberCenterClickListener`, still needs a look so that it shows the notice instead of calling `startPayment`. The tests should pin two things: the member center lists the server's plans and its pay button only shows the notice, and paying still works from the order list.